The apartment club screen's club list request is sent with kind 3 to the shared multi-response callback. That callback only knows kind 0, the friend agreement answer, and treats every other kind as an apartment area answer. The club list therefore never lands in the club view model. It should be delivered there, and its error message should surface like other failures.

Right now MultiResponseCallback branches on kind. 0 casts the owner to FriendListViewModel and reads an RspReltlTcndAgrYn body. Every other value falls into the else branch, which is documented as AptClubViewModel with RspAptArea. The club list call, selectAptClubList, enqueues with kind 3, so it lands in that area branch. The cast of the body to RspAptArea does not fit an RspAptClubList, so the club list result never reaches the view model. I will add a dedicated branch for 3 rather than teach the else branch to sniff body types. It matches the existing per-kind style and keeps the area path untouched.

The new branch mirrors the area handling. It casts the owner to AptClubViewModel, clears loading, casts the body as a nullable RspAptClubList, and logs it through the repository. On code "0000" it sets clubListResult, and otherwise it sets errorMessage from the message, which is null-safe when the body is null. I also update the class comment and import RspAptClubList. Callers cast their calls to Call<Any> so the shared callback fits. A test should check that kind 3 with code "0000" fills clubListResult, that any other code or a null body sets errorMessage, and that loading goes false either way.